The getInstance singletons on our fragments, such as AccountCenterFragment, hold their instance for the whole process. After the fragment is destroyed, later callers get a dead fragment back and the object is never freed. Callers should get a fresh fragment once the old one is gone.

Right now the companion object holds a private `fragment` field. `getInstance` creates the fragment on the first call and returns that same object from then on. The field is never cleared, so it stays set for as long as the process lives. Once the host destroys the fragment, the static still points at it. The next `getInstance` call then returns an instance that has already run through `onDestroy`, and which may still be attached to a stale view and model. That is probably why screens come back in a broken state or leak memory.

The smallest fix is to override `onDestroy` to call `super.onDestroy()` and then set the field to null, but only when `fragment === this`. The identity check matters. If a newer instance has already been cached, a late-destroying old instance must not wipe it out. I will keep `getInstance` as it is. Dropping the singleton altogether would mean touching every caller, and I do not want to do that here. I will apply the same pattern to every fragment that has this cache, and update the doc comments that describe how long the instance is kept. A test should check two things. After the instance is destroyed, `getInstance` returns a new object. Destroying a stale instance leaves the current cached one in place.